Coroutine launches across the view models and screens go through an unclear helper, `z_2.l(scope, null, block, 3)`, whose null argument and trailing 3 are unreadable. In `UpiProcessingViewModel` and elsewhere, launches should state their context and start mode explicitly, so readers can see what each launch does, with no change in behaviour.

In `UpiProcessingViewModel`, once `requestInFlight` is set, the transaction status check starts through `z_2.l(ViewModelKt.getViewModelScope(this), null, new TransactionStatusCoroutine(this, transactionId, null), 3)`. The shape matches a Kotlin default-argument bridge for `launch`: a null context slot and a mask of 3 that says the first two optional parameters, context and start, use their defaults. So it probably launches in the view model scope with an empty context and default start. The reader has to know that to follow it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. Behaviour should stay the same: the same scope, the same block, and it still runs after `requestInFlight` is set. I'll make the same swap in the other screens and view models that call `z_2.l`, including the qualified `Ec.z_2.l` calls, and drop the `Ec.z_2` import wherever it is no longer used. A test should check that calling the status method launches exactly one `TransactionStatusCoroutine`, and that a second call while a request is in flight returns early.